Several navigators and activities build fragment transactions by constructing `BackStackRecord` directly from the `FragmentManager`. That class is internal to the fragment library and not meant to be used from app code. Navigation should use only the public fragment API, so it keeps working as the library evolves.

In `PhoneVerifNavigatorImpl.showFragment` I currently get the activity's support `FragmentManager`, then call `new BackStackRecord(fragmentManager)` and declare the variable with that type. On it I call `replace` into `R.id.container`, followed by `addToBackStack(null)`. `BackStackRecord` is the library's internal implementation of `FragmentTransaction`. Its constructor and its behaviour are not part of the contract. Several other call sites are worse: they call unclear single-letter methods (`h` and `e`, and in all but `DiscountActivity` also `d`) on it instead of `replace`, `commit` and `addToBackStack`.

The fix is to get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Subclassing or wrapping the record would keep the dependency on internals. In this file the operations after construction already use public names, so only the import, the declared type and the construction change. The back-stack behaviour stays the same, including the null name that only allows popping in order. I also need to update `CancelRentalNavigator`, `ClaimNavigatorImpl` (keeping its custom animations), `AppRouterImpl` and `DiscountActivity`, and I still need to check for any other `BackStackRecord` imports. A test should check that after a commit and pending transactions have run, the fragment sits in the container under its tag and the back-stack count has grown by one.